ConfigLambda's case branches are out of step with the types their callers actually pass. Several branches cast the captured value or argument to the wrong class, so they either fail or touch the wrong state. When a request fails, the HTTP client's engine should be cancelled; today the branch runs a script-evaluation call instead. The premium-state branch should update the selected subscription type. The graphics-layer branch should scale the layer uniformly. The ad-placement branch should read the placement position registered for that holder. Each branch should behave as its comments describe.

ConfigLambda is one Function1 that switches on caseIndex, casts captured and p, and acts. Several branches assume types that no longer match their call sites. Case 8 casts captured to JsScope and, when the throwable is non-null, calls evaluator.evaluate with CancellationUtils.fifthSentinel. Case 13 copies a FlowUtils into a field named type. Case 14 passes the float state into two GraphicsLayerScope methods whose names, I1IIilIii1l and Il1LL1lLLIl, are unclear. Case 15 casts captured to Scene and looks it up in GarriRiaRegistry.sceneOffsets. Case 0 casts to AdViewHolder, but that name is needed for the scene holder in case 15.

For case 8, the intent is plain: if the job completes with a throwable, cancel the HTTP work. Casting captured to Ktor's HttpClient and calling engine.cancel() through kotlinx.coroutines' cancel says that directly. It also removes the need for the JsScope and CancellationUtils imports. Normal completion still returns Unit without doing anything. That null check needs to stay exactly as it is. Cancelling on success would tear down a client that other code probably still uses.

In case 13, the lambda is a state-update function. It takes the current premium UI state and returns a copy with the type taken from the captured SelectedSubscribe. I am retyping p as PremiumUiState and copying into selectedType. The SelectedSubscribe cast and the source of the type stay the same.

In case 14, the unclear calls should be the plain scaleX and scaleY property setters on GraphicsLayerScope. Both take the same offsetState.floatValue, so the scaling stays uniform.

In case 15, the holder becomes app.garriria.AdViewHolder, which replaces the garriria.Scene import. I read the position through GarriRiaRegistry.scenes[scene]?.position instead of a separate offset map. Folding the missing-holder case and the missing-position case into one nullable chain keeps the existing fallback: no entry gives Offset.Zero, which is then rounded to whole pixels. Because AdViewHolder now names this type, case 0's holder becomes MaxAdViewHolder. Its metadata assignment and the show-after-loaded logic stay untouched.

Someone still needs to confirm that GarriRiaRegistry exposes scenes with a position field, and that PremiumUiState has a selectedType property. Call sites that build ConfigLambda with indices 0, 8, 13 and 15 need checking too, so the captured objects they pass match the new casts. Tests should cover several cases. Case 8 with a non-null throwable should cancel the engine, and with null it should leave the engine alone. Case 13 should replace only selectedType. Case 14 should set scaleX and scaleY to the same value. Case 15 should return the rounded position for a registered holder and IntOffset zero for an unregistered one.